When a text field's precision is zero, typing or pasting a value like "12.34" currently yields "1234", because the point is dropped but the digits after it are kept. This silently inflates the number. The wanted outcome: with zero precision, only the integer part survives, so "12.34" becomes "12".

In WTextFieldPrecisionSanitizer, the loop keeps every digit unconditionally. It appends a '.' only when no point has been seen yet and precision is above zero, and only in that case does it set decimalFound. With precision 0 the point never registers, so the fractional digits just merge into the integer part. That is the bug. The fix is to mark the first point as found whatever the precision is, and to append it only when precision is positive. A digit is kept if no point has come yet or decimals are allowed. A later point is ignored in both modes, which matches the existing behaviour of keeping only the first point.

The early return for "" and "." stays the same. Input like ".5" at zero precision now comes out empty, which is probably right, but I should check how the code after the loop handles an empty builder. Tests should cover these cases at precision 0: "12.34"→"12", "1.2.3"→"1", ".5"→"". They should also check that at positive precision "1.2.3" still gives "1.23" before any truncation that happens later in the method.